The quick reply buttons still style themselves through the custom smiTheme layer. That layer is being dropped elsewhere, so these buttons are left referring to colors that are going away and drift from the rest of the chat UI. The buttons should take their colors and text style from the standard Material theme, so they follow the app's color scheme like the other chat components.

QuickReplyButton builds its colors from the custom smiTheme: the button container and the text colors for the enabled and disabled states. Its border also comes from smiTheme. The builder is ButtonDefaults.b and the text style is typography.c. Both names are unclear and do not look like the Material 3 API. Other chat pieces now use MaterialTheme.colorScheme roles directly, such as the system message text and markdown. This button should do the same, and then the theme.smiTheme import can go.

I'll use ButtonDefaults.textButtonColors, passing arguments by position. The container is surface and the content is primary. The disabled container is also surface, and disabled content is onSurfaceVariant. The border becomes a primary-colored stroke at SmiDimensBorder.hairline. The padding becomes SmiDimensSmall.smallMedium, and the title uses labelLarge, which matches what the citation button now uses. Positional arguments depend on the parameter order of textButtonColors, so I need to check that order against the Material 3 version in use. I also need to confirm that hairline and smallMedium exist in SmiDimens. A screenshot or UI test should pin down the enabled and disabled colors and the primary border. It should also check that the quick replies still fade out once a message becomes non-null.